The station layout editor still reaches timetable data through the old accessor chains on the timetable interface. It gets the code types through the master-data manager's full listing, and it saves arc/location data through the timetable data object. The other frames are being moved to the consolidated accessors: one for master data and one for the network. Keeping this frame on the old paths splits how code types are read and how arc/location records are saved. It also blocks retiring the old accessors. The layout editor should behave exactly as before while using the same access paths as the rest of the editor.

Right now LayoutStazione builds its TipoCodiceComboBox from interfacciaOrario.getGestoreAnagrafiche().getTipiCodice().getTutti(). It fills layoutStazionePanel.tipiCodice from that same chain when loading a location. After reordering or flipping the sides of arcs at a location, it persists each DatiArcoLocalita through interfacciaOrario.getDatiOrario().salvaDatiArcoLocalita. OccupazioneBinari, OccupazioneBinariCircolato, DiagnosticaRete and LineeFrame are moving to getAnagrafica().getTipiCodice(), which returns the collection directly with no getTutti or getElenco step. Network lookups are moving to getRete(). This frame should follow the same pattern so the old accessors can eventually go away.

The code type changes are a direct substitution. getAnagrafica().getTipiCodice() is handed to the combo box constructor and to new ArrayList<> the same way the other frames use it. I need to confirm it returns a collection of IDatiTipoCodice in the same order as getTutti(). The panel builds mapTipiCodice keyed by toString(), and the combo box's default selection may depend on ordering. For saving arcs, I'll call getRete().salvaDatiArcoLocalita(dal) in both the renumbering loop and the side-swap loop. I should check that the network object exposes this method and performs the same persistence and listener notification as the old path. The subsequent caricaLocalita reload relies on the saved lato and posizione. I won't bundle any behavioural change. The lato swap between S and D, the X reset and the position counter stay exactly as they are.

A test should open a station, confirm the code type combo lists the same entries as before, then renumber arcs and swap sides. After a reload, the stored lato and posizione values should match what the loops assigned. Other callers of getGestoreAnagrafiche and getDatiOrario across the project probably still need a look before those accessors can be removed.